The comments on the restart lambda in LocationDetailListComposable mislead readers. They say it recomposes DetailSections.LocationOverview, but it actually calls DetailSections.LocationHeader. They also describe the defaultFlags field as a default-parameter mask, but it holds the second word of changed flags. Please correct the documentation so anyone touching the recomposition path understands what each value means.

The invoke method sets bit 0 on the captured changed value to force recomposition and runs it through RecomposeScopeImplKt.updateChangedFlags. It runs defaultFlags through the same function, without the forcing bit, and then calls DetailSections.LocationHeader with every captured value unchanged. The class Javadoc and the comment at the call site both name LocationOverview, which does not match the call. The field comment calls defaultFlags a default-parameter mask. That conflicts with how it is treated, since it goes through updateChangedFlags just like changed. LocationHeader takes more than ten parameters, so the value is best read as the composable's second changed word, holding flags for the parameters past the tenth.

I am changing only comments. Renaming the field would be more accurate, but other code may construct or read defaultFlags, so that is a larger change I am leaving aside here. Behaviour stays the same: invoke still sets bit 0 only on the first word. There is nothing new for a test to pin down. At most, an existing test could confirm that recomposition still reaches LocationHeader with all arguments intact.